Views built on BaseView take an untyped Presenter and Object data, so SearchWebUiImpl has to cast its presenter to SearchPresenter, and a wrong presenter only fails at runtime with ClassCastException. Presenter and data types should be checked when the code compiles.

Right now SearchWebUiImpl extends raw BaseView. Its setPresenter(Presenter) casts to SearchPresenter before calling super, and a comment warns that any other Presenter type throws ClassCastException. setData(Object) ignores its argument. The cause is that BaseView exposes only the untyped Presenter and Object. Since BaseView is becoming generic over presenter and data types, I parameterize this view as BaseView<SearchPresenter, String>. setPresenter then takes SearchPresenter directly, and the cast, the warning comment and the Presenter import all go.

I keep the override final and just delegate to super rather than dropping it, so the signature stays fixed. The String data type is my pick because setData ignores its argument anyway. It still needs a check against what SearchWebUi declares and what callers pass. Other BaseView subclasses, such as HotExpressEntryAdapter and ColumnBannerViewFactory, get the same treatment. A compile-level check that a non-Search presenter is rejected pins the intent down.